The media picker's limit warnings (video too long, too short, or file too large) go through the general toast call, even though each one passes a warning status. They should appear as proper status-style warning toasts so users clearly see why a selected video was rejected.

In MediaOnSelectLimitTipsListener, the callback checks limitType against 8 (video too long), 1 (file too large) and 9 (video too short). Each case shows a Chinese message through ToastUtils.showToast with ToastUtils.ToastStatus.WARNING and returns true. Any other value returns false. I plan to send these through a ToastUtils method that is meant for status toasts, showStatusToast. Since ToastUtils is also changing, that is probably where the status-aware overload is being separated from the plain one. The messages, the WARNING status and the return values all stay as they are.

I also need to check other callers of showToast that pass a ToastStatus, because the old signature may change or lose its status handling, and those callers would break or lose their styling. A test should confirm that limit types 8, 1 and 9 each show a warning-status toast with their own text and return true, and that any other limit type returns false without showing a toast.